Every caret move or selection change in the editor currently makes the whole text lay out again, even though no characters changed, which makes cursor navigation needlessly expensive. Cursor moves should only redraw; a fresh layout should happen only after the text itself is edited.

Right now layout is forced from several places. The editor's Watcher calls changed(), which sets engine.dirty, whenever a CursorSpan is inserted, removed or replaced. The key path in EditorView sets engine.dirty after every key, and LayoutEngine sets dirty when a ShortcutHandler reports it handled the event. Then findRendererAt, findLineAt, draw, onMeasure and onDraw each repeat the check "dirty or rootRenderer is null" before calling invalidateLayout(true). So every arrow key or tap rebuilds the renderer tree. I will have the cursor-span callbacks call invalidate() only, drop the two unconditional dirty assignments, and rely on the edit listener's changed() to mark real text edits. A shortcut handler that edits text should still reach that listener, which I need to confirm.

For the call sites, I replace the repeated guard with invalidateLayout(false). I believe false means "lay out only if dirty or there is no root renderer yet", but I have to check that before relying on it. Otherwise the null rootRenderer case would break findLineAt and draw. A test should pin down two things: moving the caret leaves rootRenderer as the same instance, and inserting text replaces it.